The equality helpers for customized settings (commute time, ringtone, second timezone) build fallback objects when the stored JSON is null, empty or unparseable. They do this through an opaque constructor call that passes placeholder nulls plus a bitmask and a trailing marker argument, so nobody can tell which default values are in play. The setting classes are being reworked to take plain explicit arguments. These fallbacks should state their default values outright, and comparisons should keep giving the same answers for missing or malformed input.

Right now each comparison helper parses both strings with Gson, catches parse failures, and replaces a null result with a fallback. The fallback comes from a constructor overload that takes nulls, an integer mask (7, 3 or 15) and a trailing null, and that overload decides which fields get their defaults. The actual default values are hidden behind the mask, which makes the comparison semantics hard to check. Since the setting classes are changing to expose only ordinary constructors, these call sites have to move to explicit arguments anyway.

I want to write out the values the mask-based overload probably produced. For CommuteTimeSetting that means an empty address, an empty format and avoidTolls false. For Ringtone it means both fields null. For SecondTimezoneSetting it means empty strings, 0 and an empty string. Spelling these out beats adding a no-arg constructor: each call site then documents what "missing" means for that setting, and equality keeps working. The important edge case is one side parsing to a real setting that happens to hold empty strings while the other side is garbage. For commute time those two should still compare equal on address, avoidTolls and format. The ringtone comparison looks only at ringtoneName, so a null name on both defaults stays equal. The timezone comparison uses Intrinsics.areEqual on the whole object, so every field of its fallback matters.

I still need to confirm in the setting classes that the old defaults really were empty strings and not null. If they were null, Gson-parsed objects with absent fields would compare differently. Tests should cover null, empty and malformed JSON on each side for all three helpers, against both another fallback and an explicitly empty setting.